The app-to-app history save logs in CertificateAppToAppSignDataActivity build the event ID prefix through an unclear helper call, `ro.l.B0(eventId, "-", null, 2, null)`. That is hard to read and depends on an opaque utility. The logging should use plain, idiomatic Kotlin that clearly logs the part of the event ID before the first dash.

When `saveApp2AppHistory` completes, both the success and failure callbacks log the event ID through `ro.l.B0(eventId, "-", null, 2, null)`. The name gives no hint of what it does. The arguments look like a delimiter plus a defaulted missing-value and a default-mask bitfield, so it is probably the compiled form of Kotlin's `substringBefore`. Swapping in `eventId.substringBefore("-")` says the intent directly and drops the reliance on that opaque class.

I want the output to stay the same in the edge cases. When the ID has no dash, `substringBefore` returns the whole string, which should match the defaulted missing-value behaviour. When the ID has several dashes, the cut happens at the first one. Since `eventId` looks like a UUID-style string, I expect only the first segment to appear in the log.

The rest of each message, including the `result` and `next`/`e` parts and the TAG, stays exactly as it is. I'm also fixing a missing blank line between the imports and `@AndroidEntryPoint`. I still need to check whether any other callers of `ro.l.B0` should get the same treatment.